The order list binders still call the old amount-formatting extension (`x.toLong().formatAmount()`). That helper now lives in `app.ui2` as a plain function, so these call sites no longer line up with the shared helper. The game-treasure order item's price and old-price text should go through the shared helper, like the other order adapters.

In OrderItemGameTreasureBinder, the price display branches on whether `bean.mprice` is empty. If it is, `tvPrice` shows `price` and `tvOldPrice` is hidden. Otherwise `tvPrice` shows `mprice` and `tvOldPrice` shows `price`. Each amount goes through `toLong().formatAmount()` as an extension call. The other order adapters are moving their imports to `app.ui2.formatAmount` and calling it as `formatAmount(value)`, so this binder should follow. The import is probably at the top of this file too and still needs a look.

I will keep the conversion and the branching exactly as they are and only change the call form. The empty check, the `toLong()` that throws NumberFormatException on non-numeric input, the style arguments (16 and 14 dp, no sub-unit) and the visibility toggles all stay as they are. A test should check that an empty `mprice` shows the formatted `price` with the old price hidden, and that a non-empty `mprice` shows both values with the same formatting output as before.